The renderer code carries throwaway local variables that add noise without meaning, including a boxed Boolean used only once for a condition and a path string used only to build a File. I want these spots simplified so the frame and directory-setup logic read directly, with no change in behaviour.

In onDrawFrame's one-time launch block, the code stores UpdateEngineActivity.GetStatus() in a Boolean named status and then tests it. Further down, it builds fpath from path plus "/open" only to pass it straight into new File. Neither variable is used again, so both just add reading overhead. The same single-use temporaries appear in AndroidSystemInfo and MyMessagingService, so I am cleaning them up across those classes together.

I will test GetStatus() directly in the if, and build the File from the concatenated string inline. The branch outcome stays the same, and so does the "open" marker file's location. If GetStatus returns a Boolean object, unboxing happens as before, so a null would still throw just as it does now. Whether it returns a primitive needs a quick check, but it does not affect the result. No tests should need to change. An existing check that the marker file ends up under path would still hold.